NavigationRegistrar still wires its handlers through the old app.collections types (ClassMapBuilder, LayerSpec, ScopeSpec, Instruction) and through ScopeFactory for per-handler scopes. The rest of the registration code is moving to the shared collection and event-dispatch libraries. Until this registrar follows, it depends on APIs that are being retired, and it may not match how other registrars hand their handler maps to the lifecycle registry. Port the navigation registrar to the shared APIs. Every handler must still be registered once, under the same feature flag, with the same priority, in a single registry call owned by the registrar.

Today register(MultiRoleTaskHandler) builds one FeatureFlag, NAVIGATION_INTERNAL. From it and this.scope it makes a LayerSpec with ScopeSpec.create, then fills a ClassMapBuilder sized 1. Each entry is keyed by a handler or event class: MapKey, ViewHandler, LocationHandler, ResourceEvent, MapEvent, StateEvent, ClientHandler, RoutePlanEvent, RouteEventHandlerKey and ThemeHandler. Each entry's value takes the class, this, the flag, a scope from ScopeFactory.createScope(featureFlag, layerSpec), and the constant 25. At the end the builder produces an Instruction, which goes to LifecycleRegistry.register(this, instruction).

The reason to change is that these app.collections types and ScopeFactory are being replaced. I want this registrar on the same footing as the code around it. I'm swapping each old type for its counterpart. ScopeSpec.create becomes ExecutorBinding.bind, which returns a BoundExecutor. ClassMapBuilder becomes MapBuilder, and build() now yields a FrozenMap. ScopeFactory.createScope becomes DispatchExecutors.forThread, called with the same flag and the bound executor. I'll keep the local name layerSpec so the change stays narrow, even though its type is now an executor. I'll also update the opening comment so it no longer talks about a LayerSpec.

I considered building a single dispatch executor once and sharing it across all ten entries. I'm not doing that. The old code deliberately gave each handler its own scope, and the comment says each handler gets its own index while sharing the feature scope. Calling forThread per entry keeps that one-per-handler shape. Collapsing it could change threading behaviour that other code relies on. The shared piece stays shared: one flag and one bound executor, built once at the top.

The other parts keep their exact shape. Those are the entry order, the MapKey.class key on the first put, the owner this, the priority 25, and the initial builder capacity of 1. The registry call still happens once, after all entries are added. That way unregister(this) still matches the owner. One thing still needs a look: whether LifecycleRegistry.register accepts a FrozenMap. If its signature was declared against Instruction, it has to change alongside this file. The same goes for any handler value constructors that expected the old scope type. I should also check that MapBuilder with capacity 1 grows the way ClassMapBuilder did, since ten entries go in.

The other edits are outside this file. Those are the new collect and eventbus dependencies in the build, the registry's parameter type, and any other registrars still importing ScopeFactory or the app.collections types. I'll search for the remaining usages before deleting anything.

A test should cover several points. It should call register and capture what reaches LifecycleRegistry. It should assert exactly one call with this as the owner. The map should hold all ten keys, and each value should carry NAVIGATION_INTERNAL and priority 25. Each value should also carry its own executor instance built from one shared BoundExecutor. A second test should register and then unregister(this), and confirm nothing is left behind.